The shop feed callback still implements the old lib.android.common.util Callback interface. Other feed loaders in the app use the garrinex client callback type. The shop screen should use that same callback contract too, so that all feed loading works through one consistent interface.

Right now ShopFeedCallback implements Callback<List<RssItem>> from lib.android.common.util. In the success path, a null or empty result is sent to onFailure(), so the fragment never gets an empty feed. onFailure() shows the error dialog, but only while the fragment is still attached to its activity. The callbacks for news and video, along with the shop loader's TimingFeedCallback and loadFeedAsync, are moving to garrinex.client.ResponseCallback, where the failure method is onError(). ShopFragment hands this callback to the loader, so it has to implement the new interface or the types will no longer match.

The change is mechanical. I swap the import and the implemented interface, rename the override from onFailure to onError, and point the internal call for an empty or null result at onError. The empty-list rule and the attachment check stay exactly as they are. A test should confirm two things: an empty list and a null both still end up in the error path, and a non-empty list reaches fragment.onFeedLoaded.